ArticleTapHandler and a number of sibling lambda classes implement a one-argument function interface called ComposeFunction1, which is imported from several different packages. The handlers should implement Kotlin's standard one-argument function type instead, so Kotlin callers can take them as plain functions.

Right now ArticleTapHandler extends kotlin.jvm.internal.Lambda but implements app.functions.ComposeFunction1. Its siblings do the same thing against ComposeFunction1 types from app.functions, functions, ktfunctions and eh. That means the handlers don't share a type with kotlin.jvm.functions.Function1. Anything in Kotlin that expects a (T) -> R probably can't take them without an adapter. Since Lambda is already the base class, the consistent fix is to implement Function1 directly. Adding bridges between the custom interfaces would keep the split alive.

For this class it only takes swapping the import and the implements clause. The invoke(Object) override should still satisfy Function1's signature, but I need to confirm the variant dispatch compiles unchanged. Other places that name ComposeFunction1 have to move as well, such as the constructor parameters and casts in AudioTrainerContentBuilder. A test should pass an ArticleTapHandler where a Function1 is expected and check that invoke still opens the right loader for each variant.